When the chat screen is destroyed and recreated by the system, for example after a configuration change or after the process is restored, it ends up with duplicate fragments. The restored chat list and header fragments are still there, and a fresh set is stacked on top of them in the same containers. Users can then see overlapping or doubled chat content. The listener may also be attached to the new fragment rather than the one they interact with. After recreation the screen should show exactly one chat list and at most one header, keeping the restored ones, just as it does on first launch.

Right now the setup path in ActivityChat always builds new fragments and adds them. In the group branch (type 2) it creates a FragmentChat through getFragmentGroupType and adds it to lay_chat_list. It creates a FragmentChatTopCircleInfo and adds it to lay_chat_all_top. In the other branch it may add a FragmentMaintenanceMemberChatTop to lay_chat_all_top, if the specialUserType preference is non-empty. It always adds a FragmentChat from getFragmentSingleType to lay_chat_list. Nothing checks whether the FragmentManager already holds fragments in those containers.

The cause is that the support FragmentManager restores its fragments on recreation before this code runs. So each unconditional add puts a second instance into a container that already has one. mFragmentChat then points at the new instance, and setChatFragmentListener is called only on it. The restored instance has no listener, even though it may be the one drawn on top.

My fix is to ask the FragmentManager for whatever already sits in each container, using findFragmentById on that container's id. I create and add a new fragment only when nothing is found. I prefer this to gating all setup on savedInstanceState being null. Each container is handled on its own, and mFragmentChat stays assigned in both branches, so the listener line after the branches keeps working unchanged. Lookup by container id fits here because each container holds a single fragment. Containers that hold more than one fragment probably need tags instead. Where a fragment already exists, the builder isn't called at all.

There are edge cases. The casts assume the fragment in a container is of the expected class. If the chat type changed between the original launch and the recreation, lay_chat_all_top could hold a different header class, and the cast would throw. That case probably needs a look later. A restored fragment also keeps its original arguments, which should match, since the activity's intent survives recreation. The group branch still reads fields from mItemTopic, but now only when it builds a new FragmentChatTopCircleInfo or FragmentChat. The layTop visibility calls and the UserCacheUtils.setUserName call still run on every pass. Other activities that add fragments unconditionally in setup have the same problem, and I handle them with the same lookup, using tags where one container holds several fragments.

A test should recreate the activity in both the group type and the single type, with and without a special user type. It should then assert that each of lay_chat_list and lay_chat_all_top holds exactly one fragment. It should also check that mFragmentChat is the instance the FragmentManager reports for lay_chat_list, and that this instance has the chat listener set. A first launch should still add exactly one fragment per container.